The status-selection handler in HouseStatusFilterView names its checked-button id parameter `i`. That name reads like a position or index, which makes the code easy to misread and misuse. Give the parameter a name that says it is the checked RadioButton's id, with no change in behaviour.

The handler onStatusSelected takes a RadioGroup and an Int called `i`. It passes that Int to findViewById on the frgStatus FlowRadioGroup to get the selected RadioButton, and returns if nothing is found. So the value is a view id, the checked id a RadioGroup reports, and not a position. Right next to it, the FlowLayout listener for frgValidType also uses `i` in its lambda, and there it is probably an item index. Having the same name carry two different meanings nearby is the real source of confusion. Renaming the status parameter to `checkedId` matches the RadioGroup convention and makes the id lookup read correctly.

This is a rename inside one private function, so the callers are unaffected. The body changes only at the single place the parameter is used. I leave the FlowLayout lambda's `i` alone, since it may well be an index there. No behaviour changes, so no new test is needed; existing selection behaviour should just keep passing.